Two methods in GeoUtils put a value into a local variable and return it on the very next line, which adds noise that linters flag. The conversion method and the grid-code builder should return their results directly, and their behaviour must stay exactly the same.

One method sets up a CoordinateConverter from COMMON coordinates with the given geoPoint, stores the result of convert() in desLatLng and returns it. The grid-code method builds a comma-separated string in gridCodes, cuts off the last character with substring, stores that in validCode and returns it. Neither local is used again. Returning the expressions directly removes the redundant assignments and changes nothing at runtime. I am only removing the temporaries. I am not rewriting the string concatenation in the loop with a StringBuilder or a join, because that would be a separate change with its own risk.

One edge case stays exactly as it is: if gridNumberList is empty, gridCodes.length() - 1 may be negative and substring would throw, the same as before. No callers need to change. Tests that already cover the conversion and the grid-code output should still pass unchanged.